On the Razorpay checkout screen, payment methods that are currently in downtime are not shown as unavailable. After the installed UPI apps are looked up, the resulting card list should be checked against the known downtimes. UPI apps, net-banking banks and wallets, both main and other, should each be flagged as available or unavailable. Only then should the full set of payment methods go to the checkout data handler. Without this, users can pick a method that is down and have the payment fail. Methods that have come out of downtime must become selectable again.

CheckoutAction is a Function1 that switches on its kind. Each case casts first and second to what it needs and returns Unit.INSTANCE. There is no case for kind 12, so invoking it with that kind reaches the default branch and throws IllegalArgumentException with "Unknown kind: ". Today SwitchedAction builds the kind-12 callback as a lazylayout.IndexedAction with checkoutFragment3 and checkoutDataHandler. Its comment says that callback runs only when the fragment has a context, because otherwise the UPI app query is skipped. I want the callback that receives the UPI card list to live in CheckoutAction as case 12 and to own the availability logic.

The downtime data is on the payment view model as methodList, a list of MethodDowntime entries, each with an instrument and a method. The card lists sit on paymentMethods. I first store the incoming list with setUpiCards and then iterate getUpiCards, so the flags land on the stored instances that the handler later reads. I don't flag the raw list argument, because what is stored might not be the same objects. At the end I pass paymentMethods to checkoutDataHandler. That call comes last, after every list has been flagged, so the handler sees final availability.

A single rule won't work because the three kinds of method are identified differently. For UPI apps I match a fixed key against the card code as a case-sensitive substring. The keys are checked in order: "google", "phonpe", "paytm", then "npci". The first key found in the code decides which downtime instrument to look for, and for "npci" that instrument is "bhim". Banks and wallets instead need an exact instrument match against the card code plus the right method, "netbanking" for banks and "wallet" for both main and other wallets. The method check matters because a wallet and a bank can share a code. Without it, a wallet downtime would disable a bank.

I reset unavailable to false for each card before scanning downtimes, so a method that has left downtime becomes available again. I break on the first hit. An empty methodList leaves every checked card available. A UPI code containing two keys is checked only against the first one in order. A UPI card whose code contains none of the keys never has setUnavailable called, so it keeps whatever flag it already had.

Beyond this case, SwitchedAction has to construct CheckoutAction with kind 12 in place of lazylayout.IndexedAction, keeping checkoutFragment3 and checkoutDataHandler as arguments. I also need imports for GenericDataCard, MethodDowntime, PaymentMethod, RazorpayFragment, CheckoutDataHandler, Iterator and List. Two things still need a look. The case assigns unavailable without declaring it, so it must already be in scope in this method. And this.first is cast to CheckoutFragment while being stored as a RazorpayFragment, so the types have to agree.

A test should drive kind 12 with a fixed methodList and check the flags on the stored cards. A Google Pay card should turn unavailable only when some downtime instrument contains "google". An "npci" card should react to a "bhim" downtime. A bank should stay available when the only downtime with its code has method "wallet", and turn unavailable when the method is "netbanking". Main and other wallets should follow the wallet rule. Running again with an empty methodList should clear earlier flags. The test should also confirm that the handler receives paymentMethods exactly once, after flagging.